On the pick-up auction screen the quantity limit gets stricter every time the user edits the amount. If the server allows, say, 10 and I type 3, I can no longer go back up to 5 without being told the amount exceeds the maximum. Separately, typing something that is not a plain integer, or a number too large for an int, into the quantity or periods field crashes the screen. The maximum should stay what the server reported, oversized or malformed input should be clamped like any too-large value, and the deposit should still reflect the entered quantity.

Right now `mAvailableCount` does double duty. It starts as the maximum allowed amount, and the amount watcher's else branch overwrites it with whatever in-range value the user typed. The field comment even describes this: after editing, the upper limit shrinks to the last valid value. The next comparison `> mAvailableCount` then checks against the user's own previous entry rather than the server's limit, so the user can only ever lower the quantity. The deposit formula also reads `mAvailableCount`, relying on it to hold the entered quantity.

The fix is to split the two meanings. `mAvailableCount` keeps the server maximum, and a new `amount` field, starting at 1, holds the last accepted entry. The else branch stores into `amount`, and both watchers compute `depositPrice` from `price * amount * periods * 0.02`. Because the periods watcher also recomputes the deposit, it has to switch to `amount` as well, otherwise changing periods would silently use the maximum as the quantity. I'm not changing the clamp flow that relies on `setText` re-firing the watcher, and clearing a field still leaves the last stored values in place, so the deposit stays unchanged.

The crash comes from `Integer.valueOf`, which throws `NumberFormatException` on non-integer text or values beyond int range. I could wrap each call in a try/catch or restrict the input type. But the watchers call it several times per keystroke, and an input type does not prevent overflow. So I'm adding one small helper that parses with `Integer.parseInt` and returns `Integer.MAX_VALUE` on failure. That routes unparsable input into the existing "too large" branch. For the amount field it clamps to `mAvailableCount`; for periods it clamps to 3. Both paths already exist and show a toast, so no new UI state is needed.

The lower bound needs care now that the maximum is no longer forced above zero by the watcher. If the server reports 0 available, the old `<= 0` check combined with the upper clamp would bounce between setting 0 and setting 1 forever. Comparing against `Math.min(1, mAvailableCount)` keeps the minimum at 1 normally but lets 0 be accepted when the maximum itself is 0. The periods watcher keeps its `<= 0` check, since its bounds are fixed at 1 to 3. I should also check where `mAvailableCount` is set from the server response. If that code also sets the amount field's initial text, `amount` probably stays in sync through the watcher, but that still needs a look.

One thing the helper does not change: a negative number that parses, such as "-5", still goes to the minimum branch as before. Only text that fails to parse is treated as too large.

A test should show that after entering a smaller valid amount, a larger amount up to the server maximum is still accepted. It should show that input above the maximum, including digit strings too long for an int, clamps to the maximum without throwing. In the periods field, such input should clamp to 3. The deposit should use the entered amount, not the maximum, after editing either field. And with a maximum of 0, an entry of 0 should be accepted without looping.